The group-buy order detail screen passes HTTP methods to VolleyUtil.execute as bare integers: 0 for the detail and operate-record lookups, 2 for the pay-state and order-state calls. A reader cannot tell which verb each request uses without knowing the library's numbering, and a wrong number would go unnoticed. Each call should state its HTTP method by the library's named constant so that intent is visible at the call site. Requests must keep going out exactly as they do today, and the other group-buy screens need the same treatment.

In this activity, getGroupOnDetail and getOperateRecord call VolleyUtil.execute with 0. getPayState and the order-state update, which also passes a maps argument, use 2. These are magic numbers. They only mean something if you already know how the volley request class numbers its methods. The library exposes constants for this on Request.Method in cn.ixnenia.lib.http.volley.resource, so I'll import that Request class and use the names. 0 becomes Request.Method.GET and 2 becomes Request.Method.PUT.

Behaviour must not change. This only holds if GET is 0 and PUT is 2 in the library's Request.Method, and it is worth a quick look to confirm the values before relying on them. The sibling screens use 1 for their POST submissions, which matches the usual Volley order of GET, POST, PUT. That is probably the same here, but I still want to check. I'm not adding a local enum or a set of constants in this activity, because that would only duplicate what the library already defines. The other group-buy activities get the same replacement, including the ones that call VolleyUtilMAPI.execute, so the whole feature reads consistently.

A test should check that each rewritten call sends the same method it sent before. Detail and operate record should be GET, and pay state and order state should be PUT, all against the unchanged URLs. A lighter check is to assert the constants' integer values once, so that a future library change cannot silently flip a verb.